When a page built on BaseArtFragment shows its skeleton screen, the skeleton swaps out the fragment's root view inside whatever parent holds it. That parent belongs to the host, so the swap can escape the page. The skeleton should always stay within this fragment's own area.

Right now onCreateView inflates getLayoutId() into rootView once and returns rootView straight to the framework. Its parent is the host's fragment container. The skeleton helper works by replacing rootView in its parent, so it ends up editing a ViewGroup the fragment does not own. I want the fragment to own that parent, so I'll wrap rootView in a FrameLayout sized MATCH_PARENT in both directions and return the frame. Any replacement then happens one level down, inside the page. Rewriting the skeleton helper to handle every kind of container would touch more code than adding this one stable layer.

Some things still need checking. getView() will now return the frame rather than rootView, so code that casts or searches it probably needs a look. rootView is kept across view recreation, so on a second onCreateView it may still be attached to the old frame, and adding it to a new one could fail. A test should confirm the skeleton appears and is removed only within the fragment's bounds.